The fasting-plan "want to end" dialog is out of step with the app's shared dialog base. Its window-size, gravity and view-setup hooks use older names, so it no longer lines up with the common dialog API that the other dialogs (the lock-app and fasting-complete dialogs) now follow. Its speech bubble also still calls an older typewriter helper. Please bring this dialog onto the same conventions. It should still open full screen, type out its speech bubble, and close only through its action button. The goal is one consistent dialog API across the app.

Right now the dialog builds itself in its own onCreate. It calls onBeforeContentView, sets binding.root as the content, and then calls setupViews. setupViews types out the bubble text through the top-level typewriteText helper with a 30 ms per-character delay and empty onStart and onEnd callbacks. The dialog then disables back and outside touches. It asks for a full-screen window by overriding getWindowWidth, getWindowHeight and getGravity. The shared base the app is settling on, probably the new BaseDialog, names these hooks onPreCreate, initView, getDialogWidth, getDialogHeight and getDialogGravity, and it applies size, gravity, dim and animation in onStart. Under the old names the `override` modifiers no longer match the parent, and the full-screen sizing would never reach the window.

I will rename the hooks to match that base and keep their bodies. That means MATCH_PARENT for width and height, and 0 for gravity, with its comment kept. The onCreate order stays the same: pre-create, then content from the binding, then initView, then the cancel settings. I am not moving the content setup into getLayoutId, because the base's own comment says view-binding subclasses set content in their own onCreate and leave the layout id at 0. The doc comment that mentions setupViews needs to say initView. For the bubble, I will switch to the TextView extension startTypewriterWithColor with the same text, speed 30L and an empty onComplete. Dropping the empty onStart loses nothing. I still need to check whether "speed" means the same per-character delay, and what the colour handling does to this plain text.

Whatever class this dialog actually extends needs a look to confirm it declares these exact names. A check should pin down four things. The window opens at full width and height. The bubble ends up showing the complete string. Back presses and outside touches do not close the dialog. The action button is the only way to close it and to run call.